In ChatConversationFragment, the parameter of checkIfEmptyStateIsNeeded is called chatsCount, but the value it receives is the number of messages in one conversation, not a number of chats. The misleading name confuses anyone reading the empty-state logic. The parameter should be named for what it actually counts.

Right now checkIfEmptyStateIsNeeded(chatsCount: Int?) hides the loading view and shows the input group. Then it either hides chatList and shows tv_empty_state when the count equals zero, or shows the list. The comment above it already talks about conversation emissions, so the number it gets is the count of messages in the open conversation. The name chatsCount probably comes from a chat-list screen with similar logic. Here it misleads the reader. Renaming it to messagesCount makes the zero comparison read correctly.

This is a pure rename inside the function, so behaviour stays the same. The first call is still ignored, a null count still shows the list, and zero still shows the empty state. Callers pass the value by position, as far as I expect, but I still need to check for any named-argument call sites, since those would break. There is no new logic for a test to pin down. Any existing tests of the empty-state toggle should pass unchanged.